Several classes, including LocaleHelper, size their new lists through a small project-local helper (ql.CollectionUtils.sizeOrDefault) instead of the Kotlin standard library function that does the same thing. We want these call sites on the standard collection-size helper, so the local wrapper can eventually go.

LocaleHelper builds an ArrayList in both toLocales and setTextLocales. Each list's initial capacity comes from CollectionUtils.sizeOrDefault(localeList, 10), and then the code copies each item's locale out of localeList.items. The comment already says 10 is only a starting capacity. So the helper is just a sizing hint and has no bearing on what ends up in the list. The Kotlin standard library offers CollectionsKt.collectionSizeOrDefault for this hint, and other classes are moving to it along with StringsKt.isBlank, CollectionsKt.firstOrNull and CollectionsKt.getOrNull. LocaleHelper should use the same function so there is one source for these utilities.

The change is an import swap plus two call renames. The arguments stay the same: the list first, then the default 10. Since only starting capacity depends on this, behaviour should not change. A test should check that both methods still gather every item's locale in order, including lists longer than 10. Other files still importing ql utilities need a look too; probably some argument orders differ, as getOrNull does.